Some code that isn't Kotlin (probably Java, for example the scroll-reset callback handler) needs direct field access to LifetimeInsightsFragment's shared preferences, subject bindings and currently expanded subject. Right now these are reachable only through Kotlin-generated getters and setters. That is awkward from the other side, and it blocks the callers being updated alongside.

In LifetimeInsightsFragment, sharedPrefs is a constructor val, and subjectPairs and expandedSubject are mutable vars. Kotlin compiles each of them as a private field behind an accessor. Other code in the project probably expects to reach them as plain fields. LifetimeImageResetCallback is passed the fragment in scrollHandler and is a likely candidate, along with any Java callers. Annotating the three properties with @JvmField makes them public fields with no accessors. That matches what those callers use, and Kotlin call sites keep their property syntax. The alternative is rewriting every external caller to the getSharedPrefs, getSubjectPairs and setExpandedSubject style. That touches more code and leaves field-style access impossible.

@JvmField only works on properties that have no custom accessors and are not lateinit or delegated. These three qualify, but englishActiivtyBinding, the trackEventHelper injection and binding do not, so I leave them alone. Any existing callers of the generated getters and setters must switch to field access, which is what the accompanying changes handle. For a test, it is enough that the project compiles and that the callback still resets state correctly through the fields.